The recharge payment screen never shows a real payment result. After the user confirms a service recharge, the order is submitted and passed to a payment SDK, but nothing comes back. The screen then always reports the order as unpaid, even when payment succeeds. Payment should go through Alipay, and the order state should show the answer Alipay gives: paid on success, or unpaid with Alipay's reason otherwise.

Right now PayOrderctivity builds a WeChat PayReq from the submit_order reply, using a placeholder app id. It never receives a result, so showUnpaid always sets pay_result_unpaid and swaps the pay button for close_this. The current test even names that behaviour: serviceExpiryAndRechargeStayUnpaid. I'm switching the activity to Alipay's PayTask. The SDK's answer comes back as a map of strings. Because the call blocks, it probably has to run off the main thread, with the result posted to a Handler under SDK_PAY_FLAG. In handleMessage, resultStatus "9000" sets pay_result_paid. Any other status shows pay_result_unpaid_reason filled with the memo, so that new string resource is needed. showUnpaid stays for the case where the order was never submitted. onDestroy must remove pending SDK_PAY_FLAG messages so a late answer can't touch a dead activity.

For the test, I'll have the Alipay stub return a status picked by the system property alipay.stub.resultStatus. I set it to 9000 before clicking pay and clear it in a finally block so other tests aren't affected. The test then checks that the submitted order keeps dev_sn and pay_money "60", that order_state reads pay_result_paid, and that no order_fail toast appears. A non-9000 case showing the memo would be worth covering as well.